Cropping a chosen avatar image fails on current Android versions. The crop request hands the cropper plain file:// addresses for both the source image and the output, and newer Android rejects these when they are passed to another app. Users should be able to pick or shoot a photo, crop it and upload it as their avatar, as on older devices.

Today the method in AdImageLoader builds a com.android.camera.action.CROP intent with Uri.fromFile(src) as its data and Uri.fromFile(new File(outPath)) as MediaStore.EXTRA_OUTPUT. On newer Android, passing a file:// URI in an intent to another app is refused, so the crop step probably never starts, or it starts and cannot write its output. The same pattern exists in AvatarPicker's camera intent and in the USB file viewer, so I am changing all three to the same approach. Each one gets a content URI from FileProvider with the authority packageName + ".fileprovider".

The cropper has to read the source and write the output. I therefore add both the read and the write grant flags to the intent. The manifest provider entry and its paths need a look, so that both src and outPath fall under a configured root. Otherwise getUriForFile throws. A test should check that the crop intent's data and EXTRA_OUTPUT both use the content scheme.